In the income-proof detail plugin, the local variable holding the attachment panel's file list is called `attachmentAttachmentData`, which repeats itself. It should get a clearer name that reads the same as the sibling income-proof plugins. Behaviour must not change.

When the controlling value is null or false, this block fetches the "attachmentpanel" control. It reads its attachment data into a list named `attachmentAttachmentData` and removes each entry through `attachment::remove`. The doubled word adds nothing. The control variable is already `attachment`, so `attachmentData` says everything needed. The same stutter sits in the abstract bill plugin's matching block. Nearby code has similar leftovers: `printTplEntry`, `integer` and `filterList` are each a single control, count or `QFilter`. I'm renaming them together so the income-proof code reads consistently.

This is a pure local rename. The null check, the cast to Boolean and the forEach removal stay as they are. The new name does not shadow anything else in scope. No test needs to change. The existing behaviour to keep is that a null or false value still clears every attachment, and that compiling confirms no stray references to the old name remain.